The main panel shows only the home's device cards. The home's automations never appear on it, so a user has no way to see or run an automation from this screen. The panel should list each automation as a card after the device cards. Tapping that card should run the automation rather than send a device command. While the run is in progress the card should show it, and when the run ends the card should return to its normal look. Device cards, including default-type ones that are not automations, must keep working exactly as they do now.

Today the controller's card producer collects `dataProvider.observeDevices` and passes each value through `follow`. For a list, `follow` records the known device ids and re-registers the device listener, then sends the list on. Nothing here looks at the loaded home graph's automations. `execute` always wraps the action in a `PinChallengeRouter` and calls `dataProvider.performControlAction`, so a default-type card has nothing to run. The automation machinery already exists in `AutomationExecutorImpl`. Its `stateProvider` keeps a map from automation name to the card, its style and its message. `SuspendWorker` kind 2 builds those cards through `ControlFactory.buildControl`. `RunAutomationCoroutine` runs a message, and `ClickHandler` kind 18 resets the style once the run ends. The controller simply has no access to any of it.

So the controller takes an `AutomationExecutorImpl` in its constructor, and the dependency provider has to pass one. I also have to fix two spots in other files. `AutomationExecutorImpl.updateAutomationState` casts map entries to `AutomationEntry`, but the map holds `StyledControl`s, so it needs to read `StyledControl` and its `message`. `ClickHandler` kind 18 currently resets the tile to `ActiveControlStyle`. The reset after a normal run should be `InactiveControlStyle`, which rebuilds the automation's own card.

I'd rather not fold automations into `dataProvider.observeDevices` or combine two separate flows elsewhere. The automation state provider already owns the cards and their styles, and it changes on its own whenever a run updates a style. The better fit is to observe it inside the same `cards` producer scope, so it ends with the screen. I'll do this the first time a device list arrives and a loaded home exists. I'll feed `flowOf(home.getTags())` through `rbz` wrapping `SuspendWorker(..., automations.stateProvider, 2)` and send each entry's `control` whenever the map changes. Every device list that passes through `follow` also gets the current automation cards from `stateProvider.stateFlow` appended after the devices, so a device refresh doesn't drop them. A `automationsObserved` flag keeps the launch to a single observer.

There are some edge cases. If the graph or its loaded home is still null when the first list arrives, the flag stays false and the next list tries again. Until then the list goes out with whatever the map already holds, possibly nothing. In `execute`, I only treat a card as an automation when `ControlFactory.isDefaultType(control)` is true and the state map has an entry under `control.id`. This assumes the card's id matches the automation's name key, which I should confirm in `buildControl`. Any default-type device card without a map entry falls through to the existing device path unchanged. The run is launched in `automations.scope` rather than the producer's scope, so it probably completes, and its style reset fires, even if the panel closes meanwhile.

I'm not sure what the downstream consumer does with a single `CardData` sent on the channel, as opposed to a list. I need to check that path before relying on it.

A test should check several things. Automation cards appear after the device cards once a home is loaded. A device list that arrives before the home loads doesn't stop automations from being picked up later. Tapping an automation card starts `RunAutomationCoroutine` and never calls `performControlAction`. When the run completes, the entry's style goes to `InactiveControlStyle`. A default-type card that isn't in the map still reaches `performControlAction` through the PIN router.